The RUT validation dialog doesn't build or work right. Its `@BindView` fields name no view id. The generated binder uses non-ButterKnife helpers, takes the title id from another package's R class, and has no unbind. After a valid RUT the fragment calls an unclear `D6()`, not a real dismiss. The dialog should bind its three views and close normally.

Right now `btnValid`, `editText` and `title` in ValidateRUTDialogFragment carry bare `@BindView` annotations with no id. The class doesn't import the app's `R`, and the success path ends with a call to `D6()`, whose meaning is unclear. I'll import `es.velvitro.eleo.R` and annotate the fields with `R.id.btn_valid`, `R.id.editText_rut` and `R.id.title`. The first two match the ids the binder already looks up; for the title the binder uses `zendesk.chat.R.id.title`. The title id should come from the app's own R, not the chat library's `zendesk.chat.R.id.title`. That means the dialog layout needs a view with the app's `title` id, which I still need to check. `D6()` becomes `dismiss()`. I clear the field before dismissing so the shared instance reopens empty.

The `_ViewBinding` class has to move to ButterKnife's `Utils` and `DebouncingOnClickListener`. It also needs an `unbind()` that nulls the fields and both click listeners. That unbind should throw if it is called twice. Other classes get the same id fixes. A test should check that each field binds, the cancel button routes to `onClickListener`, a valid RUT clears the field and dismisses, and a second unbind throws.